When a recommended article's URL slug begins with a number, such as ".../news/100001/10-best-beaches/", the recommendations mapper may pick up the wrong article ID. The teaser ID and teaser URL must always come from the numeric article segment and never from digits in the slug, so tapping the teaser opens the intended article.

The mapper turns each RecommendedArticleApi into a DpaRecommendation. Its teaserId and its TeaserUrl, in the form "thesuncom/articles/<id>", are derived from the article's url. The existing tests in RecommendationsMapperTest probably build URLs from the article(id) helper whose slugs have no leading digits. So nothing yet pins down what happens when the last path segment also begins with digits. If the extraction grabs a digit run too loosely, for example the last number in the path or a number followed by a dash, "10" from "10-best-beaches" could become the ID, and the teaser would point at a different article.

I'll add a test that builds article(id = 1) and copies it with a URL whose slug starts with "10-". It runs that through mapper.map inside a GraphQLResponse and asserts that the single articleEnd entry has teaserId "100001" and url TeaserUrl("thesuncom/articles/100001"). Checking both fields matters, because the ID and the URL might be computed separately. The trailing slash is also worth keeping in the URL. If the extraction logic fails this test, I'll tighten it so that it reads the numeric path segment after "news".